The first skill past a level's base skills is charged the flat base MP cost instead of its own cost. Also, choosing equipment only clears auto-repeat on the currently selected companion skill and leaves the others repeating. Both should behave consistently, so skills cost what they should and auto-repeat stops everywhere.

In attemptAttack, cost starts at minDamage and switches to damageFor only when slotStates[cursor] > baseCount, where baseCount is slotCounts[GameManager.currentLevel]. Skill ids are zero-based, so the base skills are probably ids 0 through baseCount - 1. That makes id baseCount the first non-base skill, and the strict comparison wrongly gives it the base price. The boundary should be >=, and the comment needs the same correction. A test should fire that exact id with full MP and check that MP drops by damageFor(baseCount), not by minDamage. Full MP matters because a regeneration tick would refill it and hide the result.

In selectEquip, the loop runs over companionList but indexes elementAt(this.equipIndex). It clears the same skill size() times and never touches the rest. Indexing by the loop variable clears autoRepeat on every companion skill before equipIndex changes.